Many methods store a value in a local variable only to return it on the next line; getQueryString in WftaskLov is one. Linters flag this and it adds noise. Return the value directly, with no change in behaviour and the same query text.

Right now getQueryString builds the WFTASK query into a local called _queryString and returns it on the next line. The variable does nothing else. The same pattern appears in the sibling LOVs (WfnodeLov, StkmasLov) and in assorted helpers: table-model list builders, tax-rate and supplier lookups, row-index conversion, FTP reply handling, and trigger defaults. Each one names a value just to hand it back. I'm folding the expression into the return statement in every such spot so the codebase reads the same way and the linter warning goes away.

This has to be purely mechanical. The concatenated SQL must stay character-for-character identical. That covers the TRIM(TO_CHAR(LEAD_TIME,...)) column, the quote and backslash escaping of orgId, the null-orgId branch, and the existing "'" + "ORDER BY" join, which I'm not touching here. I'm leaving the comment about LEAD_TIME alone. A good test asserts that getQueryString returns the same string as before for a null orgId and for one containing quotes or backslashes.